The mapping from "is this a video meeting" to the MIME type ("video/mp2t" for video, "audio/aac" for audio) is written out by hand in several places in the meeting recorder: the start request body, the on-device meta.json, the finish calls after a cut, and the finish call when a recording ends. The cut-handling code elsewhere repeats it too. If one copy ever changes and another doesn't, the server and the saved metadata would disagree about what the pieces are. All of these places should use a single definition of the type so they cannot drift apart.

Today `MeetingRecorder` writes the expression `if (video) "video/mp2t" else "audio/aac"` inline in each place that needs it. `startBody` puts it in the "mime" field. The key-saving step writes it into `meta.json` next to `startedAt`. The launch block that finishes a previous device session passes it to `finishDevice`. The end-of-recording path passes it to `finishDevice` along with its `onStep` callback. `PerformCut` has its own copy when it calls `recorder.finishDevice` for the old session. There is no bug in the values yet, but nothing ties the copies together. A change to the container type would have to find every one, and a miss would leave meta.json and the finish request disagreeing with what `startBody` announced.

I'll add one function to the companion object, `mimeOf(video: Boolean)`, that returns the same two strings, and call it everywhere. It belongs in the companion rather than as an instance method because `PerformCut` lives outside the class and needs it through the class name. The companion also already holds related constants like `VIDEO_BYTES_PER_SECOND` and `limitPieces(cutoffSeconds, video)`. I could have used a stored constant pair, or put the MIME on the recording state object, but a pure function of the boolean matches how every call site already branches on `video`, `r.video` or `current.video`, so each site just swaps its expression.

The strings must stay exactly "video/mp2t" and "audio/aac". Meetings saved before this change have those values in meta.json, and resumed uploads probably read them back, so the behaviour must not shift. The only input is the boolean, so there are no other edge cases. Besides the call sites in this file, `PerformCut` needs updating. I should also search the project for any other literal copies of these strings, since a leftover would defeat the purpose.

A small unit test should pin down `mimeOf(true)` as "video/mp2t" and `mimeOf(false)` as "audio/aac". Ideally it should also check that `startBody` with `video` true and false puts the matching value in "mime". That guards the wire format against an accidental edit to the shared function.